The list row binding names its views with generic labels (leftContainer, titleText, subtitleText) that probably don't match the ids in the row layout. Screens code against the layout's own names (root, amount, currency), so the binding should expose those names with each view in the right field.

Right now ListRowBinding takes a LinearLayout, a RelativeLayout and two AppCompatTextViews in its constructor and stores them in leftContainer, rightContainer, titleText and subtitleText. The layout ids are probably llRoot, tvAmount and tvCurrency. Callers that expect those names either fail to compile or have to guess which generic field holds the amount and which holds the currency. SliderBinding had the same mismatch and has already had the same treatment. I'm renaming the public fields and leaving the constructor signature alone, so whatever builds the binding keeps passing arguments in the same order. rightContainer already matches, so it stays as it is.

The risk is the two AppCompatTextView arguments. titleText has to land in tvAmount and subtitleText in tvCurrency. A swap would still compile and would show each value in the other's place. Any code still using the old field names needs updating; I'll search for it. A test should inflate the row layout and assert with assertSame that llRoot, tvAmount and tvCurrency are the views that findViewById returns for those ids. That pins both the names and the order.